Leaving the tax price screen can crash the app. This happens when the back button is tapped, or the activity is destroyed, while no view has focus. Closing the screen should never crash. The keyboard should still be hidden whenever a focused view exists.

In TaxPriceActivity, both the back-button handler onClick and onDestroy check inputMethodManager.isActive(). If that is true, they call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). But isActive() says nothing about whether this window has a focused view. getCurrentFocus() can return null, for example when no EditText holds focus, or by the time onDestroy runs and the window has already given up focus. Dereferencing that null throws a NullPointerException, so the user gets a crash instead of the screen closing.

The smallest fix is to add a null check on getCurrentFocus() to the existing condition in both places. The rest of the behaviour stays unchanged, including the finish() call and super.onDestroy(). I could use the decor view's token instead, but a null check keeps today's intent. The same pattern probably appears in other activities and is worth a look. A test should cover back press and destroy with no focused view (no crash) and with a focused EditText (keyboard hidden).